The premium screen's price listener is built on unreadable framework names. It implements `t_2` instead of `Observer`, overrides `c` instead of `onChanged`, and reaches the host activity through `Z()`. The premium code around it is moving to the real AndroidX and library names. This class should do the same, so the LiveData wiring is readable and matches the real API, with prices displayed exactly as they are today.

Today `PriceUpdateListener` implements `t_2` and `n9.a_2.a_3`. Its `c(Object)` callback casts `target` to `PremiumFragment`. It then writes the annual and monthly price strings into `binding.annual` and `binding.monthly`, adding the per-year and per-month suffixes. It fetches those suffixes through `fragment.Z().getString`. `PremiumFragment` now extends `DialogFragment`, and its callers use `show` and `requireActivity()`. So I rename the observer interface to `androidx.lifecycle.Observer`, the callback to `onChanged`, and `Z()` to `requireActivity()`. The class comment names the callback, so it has to say `onChanged` too.

I keep the raw `Observer` rather than `Observer<List<String>>`, typed the way the new `SubscriptionStateObserver` is typed as `Observer<List<Integer>>`. The same class also serves the `a` callback, where `target` is a `t8.b_2`. The body casts the list anyway, so tightening the generic buys little and risks breaking whoever registers it. The try/catch stays. A price list shorter than two entries still throws, the exception is ignored, and the old text remains.

`n9.a_2.a_3` and its `a` method stay as they are. The call sites that register this listener with LiveData are worth a look to confirm they compile against the renamed method. A test should feed a two-element list and check that both price texts carry their suffixes. It should also feed a one-element list and check that nothing crashes and the previous texts remain.